The retry handler in SearchClickListener, which shows the loading shimmer, hides the empty state and hides the result list before reloading, is cluttered with explicit casts on every binding view access and carries imports that exist only for those casts. The reload behaviour is correct. The class should read cleanly and depend only on what it uses, with no change at all to what happens on retry. That way the code is easier to maintain and stays in step with the binding's own view types.

Right now the click handler reads `searchFragment.binding` several times. Each time it checks for null and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` if the binding is missing. Then it makes the shimmer visible, sets the empty state to GONE (8), and, only when the recycler view's visibility equals 0 (VISIBLE), makes the list invisible. After that the module-specific reload runs. Every view access is wrapped in a cast: `ListShimmerLayout` for `shimmerLayout`, `EmptyStateViewV2` for `emptyStateView`, `RecyclerView` for `recyclerView`. The imports of those three classes are there only to support the casts.

The binding fields are probably already typed as those classes. That makes the casts redundant, and the helpers `makeViewVisible` and `setViewInvisible` probably accept a plain view. I still need to check the generated `FragmentGlobalSearchBinding` field types and the parameter types of those extensions, because if the fields turn out to be declared as a broader type, dropping a cast could fail to compile. The plan is to use the fields directly and delete the imports for `RecyclerView`, `EmptyStateViewV2` and `ListShimmerLayout`. The repeated null checks and the literal visibility constants stay as they are. Collapsing the checks into one local is tempting, but it would widen the change past its purpose.

Nothing else in the file needs to change, assuming none of the removed imports is used further down. I'll confirm that with a compile. A test for retry should pin the end state: the shimmer is visible, the empty state is GONE, and the list becomes INVISIBLE only when it was VISIBLE beforehand. When it starts out GONE it should stay GONE. The test should also check that the null-binding path still throws.